The alarm state use case no longer fits how its collaborators are now used across the codebase. Schedule selection and next-time calculation are invoked as objects, and singleton states and events are referenced through their INSTANCE. The "resumes on" state must still come from the earliest upcoming schedule, falling back to Inactive when none exists. The days-until-weekday helper and a schedule's start time also need to be reachable from Java-side callers and tests.

Right now the next occurrence is built by mapping each schedule through ScheduleSelector.getDays, which may return null, and then calling an extension nextOccurrence on the resulting days. The results are sorted with an untyped ScheduleComparator, and the code falls back to GuardianState.Inactive. I want the same result through the invocable forms. ScheduleSelector.INSTANCE becomes a predicate that filters schedules. NextTimeCalculator, built with this use case, maps each schedule to a nullable NextActiveSchedule, and null results are still dropped. ScheduleComparator gets its type argument explicitly, so the sort stays typed on NextActiveSchedule. Inactive is referenced through its INSTANCE, which matches how the other files in this change refer to singleton states and events. The casts on the invoke results are needed because those calls are probably typed loosely. The ordering stays the same: filter, compute, drop nulls, sort, take the first or fall back.

The private companion holds a DayOfWeek.daysUntil extension that only Kotlin inside this class can call. I am making the companion public and turning the helper into a @JvmStatic daysUntil(day) with the same modulo arithmetic. I am also putting @JvmField on startDateTime so Java code can read it directly. Any callers of the old extension or getter still need a look. Tests should pin the modulo result: 0 for the same weekday and 5 for a Monday target on a Wednesday. They should also check that an empty or fully filtered schedule list yields Inactive, and that the earliest start time wins.